The page argument of loadOrders in OrdersViewModel is called i10, and its doc comment refers to "page i10". This tells a reader nothing about what the value means. It should read as a page number, consistent with the descriptive names used in the other view models.

loadOrders(int i10) takes the page to fetch; refresh() always passes page 1. The value is wrapped as Integer.valueOf(i10) into a y_2 named pageValue, which goes into FetchCustomerOrdersQuery together with the status filter and a fixed page size of 5. The only problem is readability. The parameter name is opaque, and the Javadoc repeats it ("Loads page i10"), so the comment explains nothing.

I'm renaming the parameter to page, updating its single use in the query construction, and rewording the Javadoc to "Loads the given page". This is rename-only. The query arguments, the page size of 5, the null-versus-empty status filter handling, and the callback and error routing all stay as they are. Because it's a parameter rename, callers compile unchanged. No new test is needed; existing tests that check the page passed to FetchCustomerOrdersQuery should keep passing.